The product bundle service cannot tell how many subscriptions a tenant, or one of its users, still holds to a given bundle, or to a resource type when no bundle is named. Only subscriptions that are NEW or ACTIVE and not yet terminated should count. Without this number, subscription limits and provisioning checks for bundles cannot be enforced.

Today the subscription DAO offers queries such as the paged list of subscriptions due for renewal, which builds its Criteria with the filtered helper, but nothing returns a count of open subscriptions. The bundle service I am filling out needs that count to check who may subscribe to what. It should not load whole lists just to take their size, so I will add countOpenSubscriptions to the SubscriptionDAO interface and implement it in SubscriptionDAOImpl with a rowCount projection. I take the result as a Number and call longValue on it, because the concrete numeric type Hibernate returns may vary.

The filter is on tenant and user, and also on productBundle when one is given, otherwise on resourceType. I assume filtered skips null values so that a null user means the whole tenant; I still need to confirm that. Only states NEW and ACTIVE count, and the terminationDate must be null or later than now. A subscription whose termination date is already past, or exactly equal to the current time, is excluded. Tests should cover both the bundle path and the resource-type path, a null user, a terminated ACTIVE subscription, and a subscription in some other state.